The app stores and passes the user's language choice as bare integers: 0 means Chinese and 1 means English. This happens in the account screen, the language dialog, the startup code and the font helper. Nothing in the code says what 0 or 1 stands for. The callback parameter is just called `p`, and one dialog field has the unclear name `tceg`. Anyone reading or changing the language logic has to rediscover the mapping, and a mismatch is easy to introduce. Every place should refer to the two languages by name. Stored preferences and on-screen behaviour must stay exactly as they are.

In `AccountActivity`, the `LaugBaseDialog.LauChange` callback gets an int `p`. It sets `tvAccountLanguage` to `account_ch` when `p` is 0 and to `account_eg` when `p` is 1. It calls `ChangeLanguageUtils.changeLanguage` and `recreate()` only when the stored "languare" preference is 0 and `p` is not 0, or the preference is 1 and `p` is not 1. The initial label reads "languare" with a default of 1 and compares the result against 0 and 1. Further down, a second handler makes the same stored-value comparison against a `position`. The dialog itself fires `changeLau(0)` and `changeLau(1)`, while `QdActivity` and `SetTTF` hard-code the same pair. The meaning lives only in a comment about the default being English.

My fix is to give the two values names on `ChangeLanguageUtils`: `CHANGE_LANGUAGE_CHINA` and `CHANGE_LANGUAGE_ENGLISH`. That class already owns `changeLanguage(context, int)`, so the constants sit next to the code that consumes the value. I'm not moving to an enum or to string codes. "languare" is read with `PreferencesUtils.getInt`, and `App.curlanguage` and `changeLanguage` take an int, so changing the type would mean migrating saved data. The constants have to keep the values 0 for Chinese and 1 for English, or existing installs would flip language. I'll also rename `p` to `language` and `tceg` to `tv_eg` to match `tv_ch`.

I have to preserve the boolean shape exactly. The condition mixes `&&` and `||` without inner parentheses around the first pair. I'll keep that structure and only swap literals, so precedence doesn't change. The callback's call to `getInt` has no default, while the label code and `SetTTF` pass English as the default. I'm keeping each call's default argument as it is, just expressed by name.

The `position` handler is subtler. It compares a list position against language constants and passes `position` straight into `changeLanguage`. That only works because item 0 is Chinese and item 1 is English. Naming the constants makes this coupling more visible, but it doesn't remove it, so it's probably worth a comment or a closer look later. The same replacement has to happen in every other place that reads "languare" or sets `App.curlanguage`: the dialog's click handlers, `QdActivity`'s first-launch and later-launch branches, and every `SetTTF` font method. Other files likely use the literals too and still need a search.

A test should cover several cases:
- The label shows `account_eg` when no preference is stored, and `account_ch` when 0 is stored.
- Choosing the language that is already stored does not call `changeLanguage` or `recreate()`.
- Choosing the other language does call them.
- The two constants equal 0 and 1 respectively, so saved preferences keep their meaning.